When a migration aborts on an exception, the failure is only written to the log. Whatever requested the migration gets no reason, so the person running it sees it stop with no explanation. The error should be reported back through the migration request. Separately, the migrator has to build against the file scanner now that it has moved, with its listener and summary types under their current names.

In the main migration routine, the catch around the whole run logs "[PV-MIG] 迁移中止" together with the exception message and then falls through to the finally block, which closes the old connection. The request object `req` gets nothing from the exception, so a caller that polls or inspects it after the run can't tell an abort from a normal finish. I'll set `req.error` to `e.toString()` inside that catch and keep the existing log call. I use `toString()` instead of `getMessage()` so the exception class is still there when the message is null. The finally block keeps closing the connection as before. I still need to check how callers read `req.error`, and whether they clear it between runs.

The scanner is now `org.cyrafen.app.FileScanner`, and the Takeout index already imports it from there. Its callback interface is `Listener` and its stats type is `ScanSummary`. So I change the import, the anonymous listener type and the `onDone` parameter type. The `scan(roots, listener, cancelled, null)` call itself stays as it is. A test should force an exception mid-migration and check that `req.error` holds the exception text and that the old connection is still closed.